The merchant payment configuration query does not account for which tenant a merchant belongs to. When it looks up a merchant's payee channels, translates channel and pay-method ids into names, and reads the merchant pay-type dictionary, nothing limits those lookups to the caller's tenant. With several tenants sharing the service, a merchant's configuration can come back with another tenant's channels or names. Each of these lookups should use the tenant of the request. The response shape should stay the same, and external payment systems should only be considered when they are enabled.

Today this endpoint starts from the base merchant, applies the service and model exceptions, and then lets the per-org channel configuration replace the defaults. The channel step reads payee channel rows by merchant id only. It sends those ids to `fscPayTransPayInsService.tranPayIns` to get channel and pay-method names, and it pulls the `MERCHANT_PAY_TYPE` dictionary under sys code "FSC" with no tenant at all. So neither the channel rows, the translation call nor the dictionary read knows which tenant is asking. That is the root cause: each lookup is keyed too loosely.

I want to keep the existing shape of the channel logic and add the tenant in three places. The new `queryPayChannel` takes a `sysTenantId`, sets it on the `FscMerchantPayeeChannelPO` query and on the `FscPayTransPayInsReqBo`, and otherwise builds the list the same way. The dictionary helper does the same on `FscDicDictionaryPO`. I could thread the tenant through the existing method in place. Instead I keep the old untenanted version as a `@Deprecated` `queryPayChannelOld`, so the previous behaviour stays readable while callers move over. I also turn its nested success branch into an early return on a non-"0000" response, which reads better.

The semantics of the channel list have to stay exactly the same, because the caller depends on them. If there are no channel rows, the method returns before touching `payChannels`, so the inherited defaults survive. If there are rows, the list is cleared first, so a failed translation leaves it empty rather than half filled. Pay methods are still split on commas, and an id missing from `payMethodMap` gets a null name. A null `payMethod` on a row would fail at the split, exactly as before, so I'm not changing that here.

For external payment systems I add `getPayExtSysTem`. It asks the config service for group "EXT_SYSTEM" in centre "FSC". It keeps only rows whose param code contains "ext_system_pay_" and whose connect flag is "1", keyed by param code, and it returns an empty map when there are no rows. Two rows with the same code would make `Collectors.toMap` throw, and the same holds for the dictionary map on duplicate codes. A null title would also make that collector throw. I'll note this rather than hide it, because it probably means bad configuration. Whoever uses the returned map still needs a look to confirm how an empty map narrows the channels.

Some settings have to become configurable. `enabled.pingAn.account`, defaulting to true, says whether the Ping An account configuration is used, and `crc.sys.tenant.id` gives the group tenant id. I also wire in the sign-contract, legal-company, sku-category and ext-system services that the tenant-aware flow needs. The caller in the main query method has to be switched to the new signature and pass the request's tenant. The sibling merchant detail and atom services are being moved to tenant-scoped dictionary reads in the same way, so the three stay consistent.

Tests should pin down several things. Channel rows are fetched with both merchant id and tenant, and the tenant reaches the translation request. With no rows the incoming list is untouched. A non-"0000" response leaves an empty list. Comma-separated methods map to names, with null for unknown ids. The dictionary map is built only from the given tenant's entries. The ext-system filter drops disabled rows and codes without the pay prefix, and it returns an empty map for no rows.